Across the UI, line and rectangle drawing calls have been swapped. Scale axes and ticks, carets, underlines, separators and arrowheads come out as rectangles, while backgrounds and highlight fills come out as lines. Each shape should draw as intended.

In ScaleRenderer, the common scale line and every stop tick pass two endpoints, such as (x, y, x + w, y) and (xa, y, xa, y + height), to g.drawRect. That call probably reads its last two arguments as width and height. The result is a box whose size depends on the absolute coordinates, not a one-pixel stroke. The tick-height rule stays the same: the first, selected and last stops get scaleLine, and the others get scaleLine >> 1. The fix is to call drawLine with the same arguments. I keep the coordinates unchanged and don't convert them to width and height, because each call site computes endpoints.

The mistake is systematic. Endpoint-style calls use drawRect, and origin-plus-size fills such as backgrounds, ColorPicker and FillDrawable use drawLine. Every affected file therefore needs the inverse swap too, including ones I still need to search for. A test with a recording GraphicsPainter should check that the scale line and ticks are issued as drawLine with endpoint coordinates, and that fills are issued as drawRect.